The cashout repository factory takes its remote data source through the project's own `n90.a_2` provider wrapper. Across the codebase, injected dependencies are moving to the standard `javax.inject.Provider`. This factory should take that type too, so callers and the DI graph agree on one provider type.

Right now `CashoutRepositoryFactory` implements `n80.c_2<CashoutRepositoryImpl>`. It takes `cashoutApiClient` as an `a_2<CashoutRemoteDataSource>` imported from `n90`, both in its constructor and in the `@JvmStatic create` function of its companion object. Many other factories and view-model providers are switching their `n90.a_2` parameters and return types to `javax.inject.Provider`. If this one keeps the old type, callers that now hand over `javax.inject.Provider` instances probably stop type-checking. That mismatch is why it has to change.

The fix is only a type swap. I replace the `n90.a_2` import with `javax.inject.Provider` and change both parameter types. The factory's own supertype `c_2` stays as it is, matching how `FooterRepositoryFactory` is handled. Whatever calls `create` or the constructor probably already passes a `javax.inject.Provider`, but that still needs a look. A compile check of the DI graph, plus a test that `create` returns a factory wrapping the given provider, is enough to confirm the change.